Callers that start an app update check through the routed OTA service get told whether the version check succeeded or failed. They never hear that the check has ended, because onCheckFinished is never called. Anything waiting on the end of the check, such as hiding a spinner or moving on to the next step, is left hanging. The service should report the end of every check after its outcome.

Today OtaServiceImpl.checkAppUpdate builds an UpdateManager from the context, cast to Activity, and installs a listener that forwards only two events to the IOtaCallback. onSuccess becomes onCheckVersionSuccess and onError becomes onCheckVersionFailure. Progress and new-APK notices are dropped, and the comment in that method says outright that onCheckFinished is not called from there. The UpdateManager listener probably has an end event, onEnd, that fires once the check is over. So the simplest fix is to override onEnd in the same anonymous listener and call callback.onCheckFinished. The alternative is to call onCheckFinished from inside both onSuccess and onError. That would duplicate the call and might fire it before the manager has really finished, so I'd rather map the manager's own end signal. I also need to update the comment so it no longer says the finish is dropped.

For the test, I'll reuse OtaJobTest's polling helper, which idles the main looper until enough events are heard. It currently only takes a List<Boolean>, so I'll widen it to List<?> to accept strings. The new test drives a fresh OtaServiceImpl with a Robolectric Activity. It waits for two events and pins the order as success followed by finished, which confirms both that the end is reported and that it comes after the outcome.